On the item detail screen, adding or removing a favourite reports success whenever the server sends any reply, even when its result code signals failure. The screen should treat only result code 0 as success. Location services also never seem to get connected for this screen, so anything that relies on the user's location probably cannot work.

The add and delete favourite handlers call resultAddFavoriteApi or resultDelFavoriteApi whenever rs is non-null and has a body. The comment says outright that the result code is not read, so a rejected request looks like a success. I will check rs.getBody().getResultCode(getActivity()) == 0 before calling either result handler. The existing errorAlert path for a missing response stays the same. For a nonzero code, I am relying on getResultCode being given the activity to surface the error itself. That needs a look, because otherwise a failed favourite would just do nothing. Tests should cover a body with code 0 (the result handler runs), a nonzero code (it does not), and a null response (errorAlert).

In the resume path, only setNearestData runs, and mLocationClient is never assigned here. I will create it once through MapUtil.connectLocationServices(getActivity(), this, this), guarded by a null check, so repeated resumes do not build new clients. I should confirm that onStart and onStop actually reconnect and disconnect it, and that the fragment implements the callbacks being passed.